The CPU cooler screen shows up to six installed non-system apps the first time, but on a later refill it lists fewer or none, because the count from the previous fill carries over. Each fill should cap at six fresh apps. Failures while setting up the view are also silently swallowed, and they should leave a trace in the log.

In loadInstalledApps the method clears appItems and then walks the installed packages. For each non-system app it checks the field appCount: if appCount is greater than 5 it breaks, otherwise it continues (and probably increments the count). Because appCount is a field that this method never resets, a second call starts from wherever the last one stopped. Once six apps have been counted, every refill breaks on the first non-system app, so the cleared list stays nearly empty. The simplest fix that respects the current structure is to reset appCount to 0 right after appItems.clear(), so the counter and the list always start together. I'll update the comment there too, since it currently says the count is never reset.

Separately, the view-setup try block in onCreateView has an empty catch, which hides why the screen comes up blank. I'll log the exception with Log.e and leave the control flow unchanged, so rootView is still returned. A test should call the load routine twice and check that the second pass still yields up to six non-system apps.